Our hand-written Moshi adapters, including HeaderDataJsonAdapter and several others, import Moshi's internal Util class under the alias JsonErrors. That name is misleading. The class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors, and readers have to check the import to learn what JsonErrors really is. The adapters should refer to the class by its own name, and the same way everywhere.

In each of these adapters the file imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when a non-null property such as title or type gets an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias suggests an error-only helper, but it is the plain Util class. Using it to fetch the constructor marker makes that confusing. The right fix is to drop the alias and import Util directly, so the call sites read Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping an alias with a better name, but any alias still hides which class is used, and the unaliased form is simpler.

This is a pure rename, so behaviour must not change. Explicit nulls still throw, the mask bits are still cleared the same way, and the constructor is still looked up and cached in constructorRef. The same edit has to go into every adapter that uses the alias: Animation, TagLink, WebInteractiveData, AuthorDetail, ExternalLink, WebViewData and probably more. I should search the project for any remaining "as JsonErrors" so nothing is left unresolved, and check that no file already has a different Util import that would clash. Existing adapter tests should pass unchanged. It is worth keeping or adding checks that an explicit null throws and that a missing key falls back to the default.